In the step-3 orchestration fragment, the method that shows the top negotiation panel takes its negotiation through a parameter named `coup`. The name has nothing to do with negotiation, and it shows up in the Javadoc and in the inline comment about the counter-offer click listener. Anyone reading the round-selection logic or the listener has to work out that `coup` means "the negotiation being displayed". Rename it, in the code and in the comments, to describe what it holds. Behaviour, the method's signature type, and its callers must stay exactly as they are.

Today `displayTopNego(NegoPossible coup)` scrolls the resume view to the top and stores the argument in `currentNego`. It then decides between the first-round and last-round views from `coup.getPreviousProposals().size()` and `coup.getStatus()`, fills the price labels from `getAmountStep`/`getOfferStep` for step 1 or 2, and sets `lbOurPriceValue` from `coup.getCurrentStep().getAmount()`. Last, it installs a click listener on `clContreOffre` that passes `coup` into `NegoMiseFragmentOrch.setNego`. That listener is an anonymous class, so it captures the parameter. The parameter's type is `NegoPossible`, and everything done with it is negotiation-specific. The name `coup` tells the reader nothing, and the Javadoc and the listener comment repeat that name, so the confusion spreads into the documentation.

What I want is a local rename of the parameter to `nego`, plus updating every use and the two comments that mention it. `nego` matches `currentNego`, `NegoPossible`, `messagesNego` and `setNego`, which are already used in this class. I thought about `negoPossible` or `negotiation`. The short form is consistent with the field it gets assigned to and keeps the long `String.format` lines readable. I'm not renaming the method or touching `afficheTopNego`, whose French name is a separate question. This task only covers the misleading parameter.

Because a parameter name isn't part of the Java method signature, no caller needs to change. The anonymous `OnClickListener` still captures an effectively final parameter, since `nego` is never reassigned inside the method, so that compiles the same way as before. I need to make sure every occurrence is caught: the condition on previous proposals and status, the four price-label lines, the success/pending status checks in both branches, the current-step amount line, and the `setNego` call. If I miss one, the compiler flags it as an unresolved symbol, so a partial rename can't change behaviour silently. I'll also check the class for fields or locals already called `nego`, because a field with that name would be shadowed. A local with that name wouldn't compile at all. Either way the method should only ever refer to the parameter.

The comments need the same care. The Javadoc should read "the negotiation panel for nego and keeps nego as currentNego". The listener note should say the tap opens the proposal screen with the captured `nego` instead of running `clickNego`. The explanation of the round-selection condition, including the example of one proposal with status success giving level 2, stays word for word. So does the remark that `messagesNego` is only assigned in `clickNego`'s success path, because the logic behind them is unchanged.

Edge cases are all inherited as they are: an empty proposals list always gives round 1, exactly one proposal with success gives round 2, and two or more always give round 2. A status that is neither success nor pending still leaves `titleNegoWin` and `mechanic` as they were. None of this is touched, and I won't try to fix anything in the same edit, so the rename stays reviewable.

No new test is strictly needed for a pure rename. If there is coverage for this fragment, it should keep pinning the round choice for zero, one and two proposals with success and pending statuses, the labels filled in each round, and that tapping `clContreOffre` after display hands the same `NegoPossible` instance to `setNego`. Those checks should pass unchanged before and after.